The data binding implementation classes look up untagged views through `R.ViewIds.*`. That is not where the generated view id constants live, so these classes do not resolve. The static view-id tables should refer to the real Android resource ids so the binding classes compile and map views into the right slots.

In `LegalFragmentBindingImpl`, the static block fills `sViewsWithIds` with four views found by id: `header_layout`, `imgBack`, `imgLogo` and `legal_disclaimer_txt`, in slots 4 to 7. Each key is taken from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not exist and these references fail. The same wrong qualifier appears in many other binding implementations, both in short form (`R.ViewIds`) and fully qualified (`com.valletra.dranotra.R.ViewIds`). So I fix every one and do not add an alias class.

Only the qualifier changes. The id names and slot numbers stay the same, so the bindings array layout and the tag clearing in the constructors are untouched. Fully qualified references keep their package prefix. A check should confirm the classes compile and that each id-found view lands in its stated slot and is not null after binding.